The scene-builder API has many different method names for what are really the same few operations: adding a delay, attaching to a host or scheduler, and closing a group. Callers are inconsistent and hard to read. I want one uniform vocabulary across all scene-building code, with the timelines behaving exactly as before.

In this effect builder, the SceneBuilder21 loop adds a 0.125F delay before each GridOffsetEffect action. It then adds a TaskCallback action and a sustain delay of 3.0F or 2.0F, depending on `triangle`, followed by the ReleaseTask2 action. Last, it hands the builder to AppState.gameLoop.tweens through setBackground. Other scenes do the same things through addDelay, setRoot, setContext, setTransition, schedule or addInitial, and they close blocks with sync or finishLoop. The plan is to fold these into overloads of add and into endGroup, so every call site reads the same way. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

The risk is overload resolution. add(float) has to be chosen for both the literal 0.125F and the float local sustainDuration. add(tweens) must not collide with the overload that takes wrapped listener actions. Elsewhere, values like `duration` probably are floats, but that still needs a look. Every call site in the project has to move at the same time. A test should pin down that the built sequence keeps the same delay values, the same action order and the same final attachment target.